On the home screen, asking the fragment for invite info does nothing: its getInviteInfo body is empty, so invite details never load. It should fetch them through the settings flow, and the fragment should also work with the current home and main view model APIs.

Today HomeFragment.getInviteInfo is an empty body, so any caller gets nothing back. The settings code already lives in settingsLogic, which is the natural owner of the invite request. So I delegate to settingsLogic.getInviteInfo rather than putting network or view-model code in the fragment. I still need to check that SettingsLogic exposes that method and that settingsLogic is set up before anyone calls getInviteInfo.

The home view model's API is also moving. The activity reference becomes a property, so I assign homeViewModel.mainActivity directly. Settings toggles such as showMiniWindow now go through explicit setters, and SettingsLogic and FloatWindowWrapper switch to those. The back-press event on mainViewModel is read as the property pressBackBtnEvent_Setting instead of through a getter. I replace lifecycleActivity, whose purpose is unclear, with the fragment's own activity, keeping the null-safe call so a detached fragment skips the UI work.

A test should check two things. Back press should close an open sub view before it falls through to checkExitApp. getInviteInfo should reach the settings logic.